Toast helpers in app.util are still reached through the MarketUtilKt facade class (MarketUtilKt.showSuccessToast and similar) across activities and fragments. Callers should use the helpers directly as top-level functions, so calls read naturally and no longer depend on that facade class name.

In this activity the error branch of the API callback dismisses the progress dialog, logs the error and then calls MarketUtilKt.showSuccessToast with the activity and err.message. The helper is probably a top-level Kotlin function in app.util. The "Kt" suffix is the facade name Kotlin gives a file's top-level functions, and that name only exists for Java-style access. From Kotlin the idiomatic form imports app.util.showSuccessToast and calls it unqualified. Qualifying through the facade also ties every call site to the source file's name.

So I replace the MarketUtilKt import with a function import and drop the qualifier. Arguments and behaviour stay the same. The same rewrite is needed in other callers: ConnectionsActivityKt, BookSlotFragment and UserProfileActivityKt, which also use showErrorToast and showErrorToastWithTitle. Before removing MarketUtilKt everywhere, I still need to check that no Java caller depends on the facade name. Nothing changes at runtime, so a successful build is the real check. A test could confirm that the error message still reaches the toast on the error path.